The history list adapter uses misleading local names. The row item is called `dep` and the minutes view is called `tanl_`, which look like leftovers from a deposits screen. Readers then misread what each row shows. The names should describe the history data and the minutes field, with no change in behaviour.

In `getView`, the adapter takes the `Historico_db` entry at `position` into a variable named `dep`. It then fills four TextViews from it: year, month, remaining time and remaining messages. The view bound to `R.id.minutos_` sits in a local called `tanl_`. Neither name says what the thing is. `dep` suggests a deposit, and `tanl_` means nothing next to its id. I'll rename the row to `linha` and the view to `minutos_`, so the variable matches its layout id the way `mensagens_` already does. This is purely a local rename. The same getters run, the same ids are looked up, and all four texts are still set on every call, so recycled rows keep their guarantee.

The list that `SqlHandler.mostrartodos` fills carries the same leftover naming (`depositosList`). I'm renaming it to `historicoList` to match. The misnamed `umquarto` in `MainActivity` gets the same treatment. I'll leave the preference key `tgpref_notificacao_umquarto_sms` alone, because stored flags depend on it. No new test is needed, only a check that the history rows still render the same values.